The banner-height helper in MainActivity uses misleading names. Pixel widths sit in variables called dpHeight and dpWidth, swapped and in the wrong units, and the size table is called adMobSmartBannerHeight. This makes the check hard to trust or maintain. I want honest names with the behaviour unchanged, and DetailsActivity's identical copy should match.

The method reads density, widthPixels and heightPixels from outMetrics. It stores widthPixels in a variable named dpHeight and heightPixels in one named dpWidth, although both values are raw pixels, not dp. It then walks a flat array of {width, height} dp pairs from largest to smallest. It returns the first banner height in pixels where both the scaled width and the scaled height fit the screen. The logic is correct, but the names say the opposite of what the values are. Anyone reading the comparison would suspect a width-against-height bug that isn't there.

I'll rename the locals to widthPixels and heightPixels and the array to adMobBannerSizes. I'll also drop the throwaway local a and return the cast directly. Every comparison, the loop bounds and the cast stay exactly the same, so the returned value is identical. DetailsActivity has the same block and needs the same renames. A test that feeds fixed metrics should still get 90, 60 or 50 dp times density.